The Robolectric tests that download issues from the local test content server are flaky. A test treats a download as finished as soon as the issue's ZipDir status reaches 3. Teardown then stops the server, but the download task may still be running at that point: archiving the issue and reporting its end to the screen. Tests should wait until downloads have really finished, both before their assertions and before the server stops, so the suites become deterministic.

Today each test waits only on `zipDir.getStatus() == 3`, and `tearDown` calls `mServer.stop()` straight away. In this file that covers the `download` helper, the resumed-download test and the new-download test after an update. But the download task in ZipDlManager probably sets the status before its work is done: it still archives the issue and posts its end to the screen. So the next assertion, or the server shutting down, can race with a task that is still running on the executor. Another task may also still be queued, and it would then hit a stopped server.

I'll add a shared check in Host. It reads ZipDlManager's private `mExecutor` by reflection, casts it to a ThreadPoolExecutor, and reports the downloads as idle only when the active count is 0 and the queue is empty. Reflection keeps production code unchanged, but it breaks if that field is renamed or its type changes, so it should fail loudly with an IllegalStateException. Every status wait then adds `&& Host.downloadsIdle()`. A single `Host.stopServer` waits for idle before stopping the server, and the other test classes use it too, with only P4PDataSourceTest keeping an `mServer != null` guard. What these tests should pin down is that no download is still running once a test's assertions run and once its teardown finishes.